The Compose layout code calls one shared helper step on AnalyticsLogger2, which sets a node's composite key hash and runs the reuse check, under three different names: applyKeyHash, updateCompositeKeyHash and setKeyHash. The spacer-plus-label helper is also named spacedString, which does not say that it places a spacer before loading a string. Readers can't tell these are the same operation. Each operation should have one clear name everywhere, with no change in behaviour.

In ShareItemContent, each nested node (the row and the icon box) follows the same steps. It updates the measure policy and locals through Updater, then calls AnalyticsLogger2.applyKeyHash with the key hash, the composer, setKeyHash, the composer again and onReuse, and then sets the modifier. The comment calls this "the same key-hash and reuse step as the outer node". PhaseScreens calls the same step applyKeyHash. ExpandableFabContent and ImportDataScreenKt call it updateCompositeKeyHash, and RecipeDescriptionContent calls it setKeyHash. Each call passes the same five arguments in the same order. The varying names are probably aliases that grew up over time, and they make a single operation look like three.

I'm choosing setCompositeKeyHash as the one name because it describes what the step does to the node. I'm not picking any of the existing names: "apply" is vague, "update" suggests a partial change, and "setKeyHash" clashes with the setKeyHash setter argument passed in the same call. I'll rename spacedString to spacerThenString in the same pass, because the comment describes a 12-size label with spacing 8 around it, and the new name states the order: spacer first, then the string resource. Arguments stay exactly as they are, so only the call-site names move.

Every call site under the old names has to switch at once, and this includes files beyond the ones I've touched so far. I still need to search the project for stragglers and check whether the old names can be dropped from AnalyticsLogger2. The build is the main check. A composition test on the share item, checking the icon, tint and label text, would confirm the renamed helpers render the same tree.